The radio fragment's search-text callback is hard to follow. It talks about a generic "query session" with busy and flag listeners, primary and secondary actions, a target and a returned value, and none of these names says what actually happens on screen. Maintainers need this path to read in terms of the search screen itself: entering search mode, switching results mode, clearing remote results, hiding the message, showing loading, submitting a search, and refreshing the views. The behaviour and its order must stay exactly as they are today.

Today the callback fetches a QuerySession from the fragment. It fires busyListener with TRUE and flagListener with the flag, then calls queryHandler with the query and flag and casts the result to QueryOutcome. If triggerPrimary is set it runs primaryAction, and if triggerSecondary is set it runs secondaryAction. When a target exists, it calls setActive(false) and then applyTarget. Finally it calls refresh and QuerySession.notifyChanged and returns outcome.value. The logic is sound, but every name is abstract, so a reader cannot tell that the handler is the presenter's applySearchTextChange or what the two triggers mean.

I want to go through the search view model directly and use names that carry meaning. The busy listener becomes the search-mode action. The flag listener becomes the results-mode action. The handler becomes the search runner, returning a SearchInputState with keepHeader, keepResults, runRequest and active. The primary and secondary actions become clearRemote and hideMessage. The target handling becomes setLoading(false) followed by submit, and the refresh pair becomes updateViews and scheduleRefresh. I could just add comments on top of the old names, but those would drift from the code. Renaming the use site keeps the meaning in the code itself.

Since nothing else changes alongside, the view model and its state type probably already expose these members under these names. I still need to check that their types match the casts used here.

The order is the contract, so it must stay the same: the mode actions run before the runner, and the view updates run after any submit. I will note the edge case where no search starts: both flags hold, so the remote results are cleared and the message is hidden. When there is no run request, loading is left untouched.

A test should pin down three things:
- The no-search path clears and hides without submitting anything.
- A run request leads to loading being set false before the submit.
- The returned value equals the state's active flag.